Our composable singleton holders build their lambda wrappers through an opaque helper, `app.collections.f_2`. Its name says nothing, and its arguments come in an order unlike the Compose runtime's own wrapper. That makes these files hard to read and hard to check against Compose. We want every holder and consumer to use the Compose runtime's composable lambda type directly, with the same keys, tracking flag and lambda bodies.

Today each `ComposableSingletons$...Kt` object, including the OCR review one, builds its `lambda_N` fields with `f_2(key, lambda, false)`. The Java holders `ComposeActionHolder` and `ComposeContentHolder` do the same with `new f_2(...)`. `f_2` appears to be a stand-alone composable lambda wrapper. It takes an integer key, the body and a tracking flag, with the flag last. The Compose runtime's `ComposableLambdaImpl` takes key, tracked and block in that order. So I switch every construction to `ComposableLambdaImpl(key, false, body)`. Each call keeps its key and body and reorders only the boolean. The keys must not change: 204903788, -324845890, 2058075402 and 1001722981 here, and the distinct ones elsewhere. Recomposition identity depends on them.

The type also flows into signatures and casts. These include `ComposeLazyNode`'s `contentBlock` parameter, the `(f_2)` cast at kind 15 in `ComposeContentRenderer`, and the `as f_2` cast in `LambdaDispatcher2`. All of them must move together, or a cast will fail at runtime. Callee parameters like `r_2.a` and `r_2.b` probably need the same retyping, so I still need to look at them. The fields stay typed `Function3`/`Function2`, which `ComposableLambdaImpl` implements. A test should check that each singleton is a `ComposableLambdaImpl` carrying its original key and delegating to the same body.